The redeem-code result dialog no longer fits the rest of the redeem-code flow. The dialog, its list adapter and the code that fetches rewards from the server each refer to a different reward item type, so a server result cannot be passed straight to the dialog and the screen cannot be assembled cleanly. The dialog's list setup also relies on an unclear layout-manager call. Every part of the flow should share one reward item type (name, count, type), so that rewards from the server show in a vertical list after a code is redeemed.

Right now `ExchangeCodeDialog` stores a `List<ExchangeCodeEntity>` from a package named `e1`. It builds a `BaseListAdapter<ExchangeCodeEntity, ...>` but assigns an `ExchangeCodeInfoAdapter`, and that adapter is typed on `entity.ExchangeCodeItem`. So the dialog's own generics don't match its adapter. The new `ExchangeCodePresenter` parses the server response for command 11130 into `List<ExchangeGiftInfo>` and hands it to `onExchangeResult`, and the activity now imports that same type from `com.brivivia.android.common.entity`. The dialog is the last holdout.

I'll make `ExchangeGiftInfo` the only type the dialog uses, in its `codeList` field, in `create`, in the constructor and in the adapter declaration. That way the presenter's list goes straight through with no mapping layer. I could write a converter from `ExchangeGiftInfo` to the old entity instead. But that keeps three parallel classes for one JSON shape, and the adapter already reads `getName`, `getCount` and `getType`, which the new entity provides. While I'm in `initRecyclerView`, I'll replace `layoutManager.G2(RecyclerView.VERTICAL)`, whose name is unclear, with the ordinary `setOrientation` call so the vertical intent is readable.

The presenter passes `null` to `onExchangeResult` when the response data is empty. I still need to check how the activity and the data binding in `initRecyclerView` treat a null `codeList` before the dialog is shown. Null items inside the list are not bound by the adapter, so their rows keep whatever they showed before. I also need to find any remaining callers of the old `ExchangeCodeEntity`. A test should feed a parsed list from a sample 11130 response into `ExchangeCodeDialog.create`, then check that the rows render as "name * count" and that the list lays out vertically.